The KDoc comments in the recordings list view model start with short bracketed tags such as "(p5)", "(p7)", "(h6)" and "(h2)". They tell a reader nothing and make the comments harder to read. The same tags appear in comments in other files. We want these tags gone so that each comment starts with its actual description. The wording after each tag should stay as it is, and no code behaviour should change. This is comment cleanup only. It matters because the tags read as references to something that does not exist anywhere in the codebase.

In this view model, many members have a doc comment that opens with a tag in parentheses. isProcessing, the statusText field and recordings() carry "(p5)". onStart and onStop carry "(p7)". findItem, refresh and the suspend-step launch carry "(h6)". The EditorViewModel overrides cancel and launch carry "(h2)". After each tag, the comment describes the member well enough on its own. For example, isProcessing is isBusy under the name the recordings screen reads, and onStop cancels every pending plan watcher and clears pendingJobs. The tags seem to be leftover grouping labels. Their meaning is unclear, and nothing in the code uses them.

My plan is to delete only the tag and the space after it, keeping the rest of each sentence word for word. I considered rewording the comments while I am in there. I decided against it so this stays a mechanical change that reviews easily. The comments are already accurate: onStart really does call refresh and then resumeQueuedRecordings, and cancel really does call cancelAllJobs. I will also leave annotations and signatures alone, including @JvmField on statusText, the @Suppress("UNCHECKED_CAST") markers, and the unchecked casts inside launch and refresh. Nothing outside comments changes.

One edge case is the multi-line KDoc on the launch(step) overload. There the tag sits at the start of a continuation line after the opening delimiter, so I need to remove it there and keep the line's leading asterisk. The same sweep has to reach other files carrying the same kinds of tags. Those include MembershipRepository's statusFlow doc, ContactValidator's separatorPattern and instance docs, the line comment in SpeechSupport.showPanel, and the companion comment in ArrangementScreenKt. One of those has a tag in the middle of a sentence, "(h60)" in showPanel, so I need to check the sentence still reads correctly once the tag is removed. Further files probably carry similar tags and still need a search across the project.

No test checks comment text, and behaviour does not change. The useful checks are that the project still compiles and that the existing tests still pass. A project-wide search should then find no remaining bracketed tags of this form in comments.